The game bridge class no longer compiles. The user profile and language helper now expose user info and the game language value as Kotlin properties rather than getter functions. GameJsInterFace needs to read them the new way so the game config build and the wallet update keep working.

GameJsInterFace reads the user's uid in two places. One is buildConfig, where it becomes the userId string in GameConfigData. The other is updateWallet, where it goes into the walletUpdate payload. Both places call profile.userInfo(). buildConfig also passes LanguageHelper.getCurLanguageValueForGame() into the config. The module around it has probably moved these to Kotlin-style properties. Other call sites in the project now read LanguageHelper.isAr as a property, and message fields are read the same way. So these function-call forms probably no longer resolve.

The fix is to use property access, profile.userInfo.uid and LanguageHelper.curLanguageValueForGame. I don't want shims or wrapper getters to keep the old call syntax working. Behaviour should stay the same: the same uid goes into the config string and the JSON payload, and the same language value reaches GameConfigData. I still need to check whether userInfo can be null now. If it can, .uid would need a safe call. A quick check should confirm that walletUpdate still serializes the same userId and that buildConfig still produces the same config.